The movie and series screens need two things from the shared modifier helpers that they lack today. First, they have to keep their content clear of the status and navigation bars, but only where that applies, so that content is not drawn under the system bars. Second, the series details screen needs to know which episode to offer next and where to start it. That means continuing an unfinished episode from where it stopped, moving on to the next one after a finished episode, and starting at the first episode when nothing has been watched.

This object is a set of static helpers that the VodScreens call under fixed names, for example paddingSides, paddingHorizontalVertical and horizontalScroll, which all pass through to the library. It has no way to read the window's system bar insets, and no way to pad a modifier by them. It also has nothing that picks an episode. So I'll add a composed getter that wraps WindowInsets.systemBars in InsetsValues, plus a padding helper that takes an apply flag and returns the modifier unchanged when the flag is false. The screens can then decide per layout without branching themselves. Both need imports for windowInsetsPadding and systemBars.

The series action row, SeasonInfoContent, takes the pair's first element as the Episode and works out for itself whether it was started. The list it gets is untyped, so I'll filter it with filterIsInstance<Episode>() and not cast it. The rules for choosing an episode are as follows. An empty list gives null, and the row then falls back to plain play. If nothing has a lastPlayedAt, the first episode starts at 0. Otherwise I take the episode with the newest lastPlayedAt. If its resume exists and is not completed, I return it with resume.positionMs. If it is completed, or has no resume at all, I move on to the next episode in list order. When it is the last episode there is no next one, so I replay it from 0 and do not return null.

One subtlety: "next" means next by list order, which crosses seasons only if the list is sorted. That still needs a look where the episodes are loaded. Tests should cover each of these cases: an empty list, nothing played, an unfinished last-played episode, a completed one in the middle of the list, a completed final episode, and a last-played episode with a null resume.